When I cancel an order from the order list and then scroll before the cancel response comes back, the updated quantity lands on the wrong row. The result is drawn at whatever position the reused row holds when the response arrives, so a different order further down looks changed. The cancelled order should update its own row.

In clickOrderCancel the item is already captured up front: repo.item is zipped with the cancel result, so onNext gets the right OrderedItem. The position, though, is read from repo.position inside onNext. The view model is tied to a row that gets recycled. If the user scrolls while the request is running, repo.position points at whatever order the row shows by then. showItemQuantity then redraws the correct object at the wrong index, and a different order's row looks changed. The fix is to read repo.position into a local at call time, next to the item capture, and pass that to showItemQuantity. I could also zip the position in with the item. But a captured local is simpler and says just as clearly that both values belong to the moment of the click. I'll update the doc comment to match.

The test should cancel the first order, scroll well past it before the result is delivered, and assert that the order now showing further down is not changed.